The download-progress receiver for the star music list still uses the activity's old names for its list adapter and its database-refresh helper. The activity has been reworked and now exposes these differently, so the receiver is out of step with it. It should track the activity's current adapter and refresh path so download progress and status keep showing on the list rows.

Right now the receiver returns early when `activity.localAdapter` is null and looks up the row's record with `activity.localAdapter.findLocalInfo(url)`. For a progress broadcast with `max > 0`, it binds the visible `AccompStatusButton` and calls `updateAccompStatus`. Off-screen rows only get the data update. Any other action, or a non-positive max, calls `activity.refreshDb(url, ormHelper)`. The activity now keeps its list adapter in `adapter` and has a static `StarMusicListActivity.refreshLocalAccomp(activity, url, ormHelper)` in place of the instance refresh. The sibling callback and paging classes are moving to the same kind of static helpers, so I am following that pattern rather than keeping a private instance method alive just for this receiver.

This is only a rename. The null-adapter guard, the action and `max <= 0` check, and the split between visible and off-screen rows all stay as they are. `findLocalInfo` still has to match URLs with the same prefix the adapters use now, so I should check that the download service sends that form. A test should confirm three things. A null adapter returns early. A progress broadcast with a positive max updates both the adapter and the visible button. A non-progress action, or a max of 0, goes through the refresh helper.